The view binding for AbsWordExamModel01 looks up its picture view through a helper imported as `b2.b.c`. That name says nothing about what the helper does or where it belongs. The binding should use the ButterKnife `Utils` helper, like the other view bindings, so readers can follow it.

Right now the AbsWordExamModel01_ViewBinding constructor calls its parent binding and then sets `mIvPic`. It passes the result of `source.findViewById(R.id.iv_pic)`, the id, the description "field 'mIvPic'" and `ImageView.class` to `c.a`, where `c` is imported from `b2.b`. It is unclear what `b2.b.c` means. The sibling bindings (QuestionModel, JPCharTestModel and JPCharTestModel4, AbsSentenceModel02) import the same kind of helper from `b2.b` or `c0.c`, and all of them are moving to `butterknife.internal.Utils`. This file should follow.

The fix only swaps the import and the qualifier. `Utils.a` takes the same arguments, so binding behaviour should not change. I leave the method name `a` and the argument order alone. The goal is a readable import, not a change to the helper's API, and renaming the method would ripple into every binding. The other bindings already have the same swap. That includes the `b` variant used in AbsSentenceModel02, and any further files that still import the old helper still need a look. The build should compile, and `mIvPic` should still bind to the `iv_pic` ImageView.